The shared notes/messages dialog in the lobby keeps whichever tab it first opened on. If I open messages after having opened and closed notes, I still land on the notes tab. Each request should open on the tab that was asked for.

Right now createDialog handles DIALOG_ID_NOTE and DIALOG_ID_MSG with one m_noteAndMsgDialog. It only builds the dialog and picks the starting tab when the field is null, using tab 0 for notes and 1 for messages. After that the same instance is reused, and the existing comment says as much: the tab chosen at creation sticks unless the dialog is destroyed. The cancel listener only calls sendMsgNoteDialogDismiss and never drops the reference, so a later request for the other tab brings back the old dialog on its old tab.

The simplest fix is to set m_noteAndMsgDialog to null in onCancel, so the next request rebuilds the dialog on the right tab. I prefer that to switching tabs on the cached instance, because the tab choice stays in one place, the creation branch. I still need to check whether the dialog can also close through a dismiss path that skips onCancel, and whether other code depends on the field staying non-null. A test should open notes, cancel, then request messages and confirm the dialog opens on tab 1.